The model injector and factory classes for the splash, login, choose-city and choose-school screens are hard to read. Gson is written out with its fully qualified name every time, and every parameter is called "userModel" whatever model it holds. Nor does the factory method's name say what it does. These classes should read plainly and consistently, with no change in behaviour.

Today ChooseCityModelMembersInjector has two static methods, injectGson and injectApplication. Each takes a parameter named userModel and writes straight to the model's gson or application field. injectGson spells out com.google.gson.Gson in its signature. The name userModel is a leftover that fits none of these models, so I am renaming it to instance and importing Gson once so the signature uses the short name. The field writes stay exactly as they are, with no null check. A null argument still overwrites the field, and the doc comment that says so still holds.

The same cleanup applies to the other injectors and to the factories. There, proxyProvideUserModel becomes provideInstance and the Provider types use the short Gson. Each get() must call the new name. Other callers of proxyProvideUserModel probably exist and need a look before I rename it. Nothing here changes behaviour, so the test is that the project compiles and that each built model still has gson and application set after construction.